Buy order PDF header code, and several viewer actions that work on selected buy orders, are full of casts that no longer do anything. getOmBuyOrderDetails() entries are cast to OmBuyOrderDetailClient, and getSelectedClients() results are cast to List<IClient>. These casts clutter the code, produce redundant-cast warnings, and suggest type uncertainty that isn't there. Clean them up so the code reads plainly and compiles warning-free, with identical runtime behaviour.

In the PDF header, the client number, the order id, the reservation lookup through loadOmOrderReservation4Order, and the web order comment all start from the first buy order detail. Each place wraps getOmBuyOrderDetails().get(0) in a cast to OmBuyOrderDetailClient before calling getOmOrder(). The code casts that element to OmBuyOrderDetailClient even where it assigns it to an OmBuyOrderDetailClient variable before calling getOmOrder() on it, but the list element is probably already typed as OmBuyOrderDetailClient, so the cast is only noise. The same holds for the viewer actions, where getSelectedClients() is cast to List<IClient>. I'll confirm both return types before removing anything. If either were a wider type, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake.

The cleanup changes no logic. The get(0) calls still need at least one detail line, as the existing comments say, and the null and empty checks on the selection stay where they are. I'm not adding a helper for "first detail's order" even though it repeats, because that would be a separate refactor. I'll leave the @SuppressWarnings("unchecked") annotations and the comment mentioning the unchecked cast for now, but they probably deserve a follow-up look. No new test is needed beyond a clean compile and the existing PDF and action behaviour staying the same.